The comment list adapter still looks up its row views through the old `ViewFinder` helper. The project is standardising view lookup on its shared `ViewHolderUtils.findView` helper, so this adapter should use it too. That keeps one lookup path across the adapters. Rows must behave exactly as before.

`CommentAdapter2.getView` inflates `R.layout.comment_item` on every call and ignores `convertView`. It then fetches four views by id: the author, publish time and message `TextView`s, plus the delete `ImageView`. Each one goes through `ViewFinder.find` with a cast. The wider cleanup is moving view lookup to `ViewHolderUtils.findView`, and probably retiring `ViewFinder`, so this class has to follow. Otherwise it keeps the old helper alive.

I'll swap the four calls one for one and keep the casts, ids and local names, so the rest of `getView` is untouched. I'm deliberately leaving `convertView` reuse alone to keep the scope narrow. I still need to confirm that `ViewHolderUtils.findView` takes a view and an id the way `ViewFinder.find` did, and that the import resolves. If a test is added, it should check that a bound row still shows the comment's author and finds the delete icon.